When the parsed query string has an empty first segment and the class name sits in the second segment, the target class is never picked up. It stays as the bare package name plus a dot, so navigation to that class fails. The second segment should be used in that case.

The parsing code splits the string on SPLIT_CHAR_FIRST and always builds toClassName from Config.getResPackageName() plus firstSplits[0], adding a leading dot if it is missing. The fallback to firstSplits[1] is guarded by TextUtils.isEmpty(toClassName). That condition can never be true, because toClassName always holds at least the package name and a dot. So when the first segment is empty and the class name is in the second, the fallback never runs, and the result is a package name with a trailing dot.

The fix is to check the raw segment, TextUtils.isEmpty(firstSplits[0]), so the second segment wins only when the first is actually blank. Reordering the assignments would also work, but changing the guard is the smallest change and keeps the existing default. Whitespace-only segments still count as non-empty, which I'm leaving alone. A test should cover an input with an empty first segment and a class in the second, expecting the package name plus that class. It should also cover an input where both segments are present, expecting the first to still win. The third-segment handling is untouched.